The factories that build adapter generators and HTTP client factories, such as CashAdapterGeneratorFactory, ScoreAdapterGeneratorFactory, ClientFactoryFactory, ConfigFactory, ApiConfigFactory and CookieJarClientFactory, all take the broad AppModule as their module type. That ties adapter and client wiring to the whole application module. It also hides which module really owns methods like cashAdapter, scoreAdapter and the various OkHttp generator methods. These factories should depend on a module dedicated to adapter generation. The outcome should make ownership clear and keep the dependency graph narrower.

Right now CashAdapterGeneratorFactory stores an AppModule and hands it to provideCashAdapterGenerator. That method passes the ApiUrlProvider, ClientFactory and CertificatePinnerProvider on to module.cashAdapter in that order. Its sibling factories follow the same pattern. ScoreAdapterGeneratorFactory calls module.scoreAdapter. ClientFactoryFactory calls createOkHttpGenerator and createCookieOkHttpGenerator. ConfigFactory calls createOperationsGenerator. ApiConfigFactory calls createCertificateOkHttpGenerator. CookieJarClientFactory calls createTokenOkHttpGenerator. All of these methods are about building adapters and HTTP clients, yet the module type the factories accept is the general AppModule.

I'll introduce AdapterGeneratorModule and retype every field, constructor, static create and provide method in these factories to take it instead. The bodies stay as they are, since they only call methods that the new module has to expose. Argument order into cashAdapter and the other calls stays unchanged, and so does the null checking through y51.d.f, Preconditions or DaggerHelper. I could keep AppModule and only add doc comments, but that would leave the coupling in place. The doc comments that name AppModule.createXxx need updating too, so they point at the right owner.

Beyond these factories, the module methods probably need to move from AppModule into AdapterGeneratorModule, and the component that instantiates these factories must now pass the new module. I still need to check whether other callers use AppModule for these methods. A test should build each factory with an AdapterGeneratorModule and check that it delegates to the matching module method. For cashAdapter it should also check the argument order and the NullPointerException when the module returns null.